The age calculator screen gives wrong answers and calls things that are not real Android or Java APIs. The age in years is found by dividing a millisecond gap by 365-day spans, so leap days make it drift near a birthday. The upcoming-birthdays list always starts next year and counts from the system clock, not the entered current date. A year picked in the calendar's year grid is lost when OK is pressed. I want years, months and days counted as whole calendar units from birth to the current date. I also want the upcoming list anchored to the entered date, and the year picker to stick.

Right now the age calculation parses the two entered strings into date objects through a formatter and a period helper whose names are unclear: `ld.b_2`, `jd.e_2`, `jd.l_2`, with methods like `q0`, `g0`, `E`, `G`, `F0`, `w0`, `e()`, `d()`. The same goes for the dialog builder calls `d`, `j`, `a` and the bottom sheet calls `L1` and `n2(R(), ...)`. I can't reason about what they do, and I don't trust them as APIs. So I'm moving the date work onto `java.time`: `DateTimeFormatter.ofPattern(dateFormat, Locale.US)`, `LocalDate.parse`, `Period.between`, `withYear`, `plusYears`, `isAfter` and `isBefore`. The dialog and sheet code gets the standard `setCancelable`, `setView`, `create`, `setArguments` and `show(getSupportFragmentManager(), ...)`.

The year figure is the real bug. Both the equal-date branch and the normal branch compute `Math.abs(diff) / (1000L * 60 * 60 * 24 * 365)`. That counts 365-day blocks, not birthdays, and leap days accumulate, so around an anniversary the count can come out wrong. I'll take the years from the same `Period` that already supplies months and days. Then all three fields come from one calendar-aware computation. The comment keeps the 15 May 1990 to 15 May 2024 example, which must still give 34.

The period direction matters too. The code currently calls the helper with the current date first and the birth date second, then takes `Math.abs` of months and days. With `Period.between`, borrowing depends on direction, so a negative period is not just the mirror image of the positive one. I'll compute `Period.between(eCalDate, sCalDate)`, counting forward from birth to the current date, which is how people state an age. The `Math.abs` calls stay harmless. The next-birthday period keeps its order, from the current date to `addDate.plusYears(1)`.

The upcoming-birthdays list has two problems. First, it formats `new Date()`, so it ignores the current date the user typed; it should use `sDate`. Second, `upcomingDayMonth.after(endDayMonth)` compares full dates, birth year included, so any past birth date pushes the list to start next year. I'll set `endDayMonth`'s year to the current date's year before comparing. Then the list starts next year only once this year's birthday has passed. The next-year value is also derived from `date`, so switching to `sDate` keeps the two consistent.

The calendar dialog has one more gap. When a year is picked in the grid, the code calls `calendarView.setDate(...)`, but `setDate` does not fire the date-change listener. The state that OK writes back never sees the new year. I'll parse the chosen date into a `Calendar` and call `onCalendarDateChanged` myself with its year, month and day. The other date screens have the same pattern and need the same call; the handler name differs slightly in one of them, which is `onCalendarDateChange`. The bottom sheet import in those screens should point at the `bottomsheet` package, as this file's already does.

For tests, I want to pin down these cases. 15 May 1990 to 15 May 2024 gives 34 years, and 14 May 2024 gives 33 with the correct months and days. A 29 February birth date should produce a sensible period in non-leap years. The upcoming list should start in the current year when the birthday is still ahead and in the next year once it has passed, with the current date taken from the input, not the clock. A birth date after the current date should still show the invalid-birth-date toast. Finally, picking a year in the grid and pressing OK should write that year into the field.